In the settings dialog's checkbox listener, the checked-state parameter is named `b`. That tells a reader nothing and makes the notification enable/disable branches harder to follow. Give it a descriptive name so the listener reads clearly. Saved settings and enabled states must stay exactly as they are now.

The `onCheckedChanged` listener in `DialogSetting` receives the new state as `b`. It uses that value twice. First, `SettingUtil.setValue(keyName, b)` saves it for whichever of the four checkboxes matched. Second, when the id is `R.id.cbNotif`, it decides whether `cbSound`, `cbVirate` and `cbPreviewMessage` are enabled or disabled. With a one-letter name, the `id == R.id.cbNotif && b` and `!b` branches are harder to scan than they should be. I am renaming the parameter to `isChecked`, which matches what Android's `OnCheckedChangeListener` passes. This goes along with similar naming cleanups elsewhere in the project.

This is a pure rename, so the risk is missing a use of the old name. Every use of `b` has to change: the save call and both notification branches. The null-`keyName` guard and the comment saying the other three values are not re-saved stay as they are. No behaviour changes. Existing tests, if any, should pass unchanged. A useful check would be that toggling `cbNotif` still saves the value and flips the enabled state of the three dependent boxes.